ProjectImportProjectRequest reads space_id as a string but writes it as an int64 number, so a request does not survive a JSON round trip with its space ID intact. Deserialization should read space_id in the same numeric form serialization produces, keeping both directions consistent.

Right now fromJson fills spaceId with readString on the space_id field, while toJson writes it through the int64 number helper, bamInt64NumberOrNull. The doc comment on toJson even says the two sides use different forms. So anything we serialize comes back with a mismatched or missing spaceId, probably null when the value is numeric and not a string. The fix is to read it with readInt64, which matches what the writer emits. I don't want to loosen the writer into a string, because the field is meant to be an int64. I'll update the comment so it says both directions agree.

The same class exists in a second file with the same readString call, and it needs the identical fix and import so the two don't drift apart. I still need to check that the spaceId property type accepts what readInt64 returns. A test should round-trip a request with a numeric space ID through toJson and fromJson and assert that spaceId is preserved. A second case should cover an absent space_id.